When a user picks a date in the send-money date picker, the stored from/to date can come out one day early, depending on the device's time zone. Users west of UTC see the previous day. The formatted date should always match the day the user picked, wherever the device is.

Right now SendMoneyAction takes selectedMillis from the DateSelectionState. It formats it with a SimpleDateFormat built with the "yyyy-MM-dd" pattern and Locale.getDefault(), and that formatter falls back to the device's default time zone. The existing comment already admits the problem: 0 ms is 1970-01-01 in UTC but 1969-12-31 west of it. The picker probably reports the chosen day as midnight UTC, so any zone with a negative offset rolls the result back a day. The result then goes to the from or to date according to dateTarget.ordinal().

The fix is to format in the same zone the millis are expressed in. I build the formatter, set its time zone to UTC, then format. I would rather do that than shift longValue by the local offset. Offsets differ with daylight saving and add arithmetic, while pinning the formatter's zone is exact. I keep Locale.getDefault(), so the digits come out as before. I also replace the stale comment, because it describes the old behavior.

A test should set the default time zone to one west of UTC and pass 0 ms. It should expect "1970-01-01" in the from date, then the to date, and check that a zone east of UTC gives the same string.